The clean request stores the messengers the user picked in a field called `categories`. That name is misleading. The request already has separate category flags for cache, junk, temp and system, so anyone reading `categories` expects it to hold those, not a list of messenger apps. The field should be renamed to say plainly that it holds the selected messengers. Every reader and writer should use the new name: the details screen, the scanner, parceling and tests. Selection, totals and cleaning order must keep working as they do now.

Right now `CleanRequest.categories` is a `List<Messenger>`. The details fragment adds or removes a messenger there only when the checked state actually changes. It sums each selected messenger's size into the total, treating a null size as 0. It compares the list size against `messengerViews.size()` to decide the messenger header toggle and the overall "all checked" box, and it logs one event per selected messenger. The scanner's `cleanNext` picks the first entry with a positive size and removes each app from the list once it is cleaned. Nothing here is broken. The problem is that the name suggests it holds the boolean categories, which sit next to it.

I'm going with a straight rename to `messengers`. That names what the list holds and matches the vocabulary already used in the fragment's method names, such as `setMessengerSelected` and `logSelectedMessengers`. I considered wrapping the list behind accessor methods instead, but that would change behaviour and scope for what is only a naming fix. The parcel format doesn't change either way. `writeTypedList` and `readTypedList` write and read the same list in the same position, so only the Java field name differs.

Beyond the fragment, I need to update `CleanRequest` itself, including its `CREATOR` and `writeToParcel`, `JunkScanner`'s removal and iteration along with its doc comment, and `JunkScannerTest`. I should also search the project for any other `.categories` uses, since one I miss becomes a compile error. Existing tests on `cleanNext` should pass unchanged apart from the field name. A parcel round trip keeping the selected messengers would be a worthwhile check.